The fragments' broadcast receiver field and a few other names break the project's naming conventions. The receiver is named like a static field though each fragment gets its own, the popup counter is named like a constant, and there are typos such as "Poup" and "Veiw". These names mislead readers about scope and lifetime, so they should be fixed with no change in behaviour.

Each fragment (AuthenticationFragment, MatchesFragment, ResultsFragment, TableFragment, NewsFragment) calls sDataUReceiver.setUpdateInterface(this) in onCreate. It registers sDataUReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The TableFragment comment says super.onCreate creates this fragment's receiver, so the field is probably per-instance and lives in TrackedFragment. The "s" prefix wrongly suggests it is static. AuthenticationFragment's comment calling it "the shared receiver" adds to the confusion. I'll rename it to mDataUpdateReceiver everywhere, including its declaration and creation in the base class, which I still need to check. I'll also update the comment that names it.

Elsewhere I'll do the matching cleanups. In MatchesFragment, the static counter NUM_SHOW_CREATE_ACCOUNT_POPUP is not a constant, so it becomes sNumShowCreateAccountPopup, and showPoup becomes showPopup. In NewsFragment, NewsItemVeiwHolder becomes NewsItemViewHolder. This is a pure rename. Register and unregister must still refer to the same object, or unregisterReceiver would silently leave a stale registration. Any reference I miss fails compilation, so a clean build across all fragments is the main check. Beyond that, existing behaviour should stay the same.